The book index (catalogue) screen no longer builds or behaves as expected. Its generated view-binding class assigns fields such as mToolbar, mIndexList and mTvSortView, which the activity does not declare. Its reactive wiring is written against internal RxJava operator classes and helpers with unclear names, so it is hard to read and fragile against library updates. The screen should bind its views, react to sort and download clicks, and show the chapter list, login, subscription, purchase and download state. Empty chapter lists should still close the loading dialog, and everything should be released on destroy.

Today onCreate finds each view by hand with findViewById. It then builds every stream from opaque internal classes: k_2 seems to act as a side-effect step and n0_2 as a filter, s_2.k wraps subjects with a "hide(...)" label, g_2.b turns a view into clicks, and SchedulerProvider.mainThread() supplies the scheduler. The disposable container is io.reactivex.disposables.a_2, with b to add and e to dispose. None of this reads as RxJava, and I can only guess at the meaning of predicates like i_2(27) and i_2(28). Meanwhile BookIndexActivity_ViewBinding writes to m-prefixed fields that the Kotlin activity does not declare, so the pieces do not fit together.

For views, I make ButterKnife.bind(this) the single place that fills the lateinit view fields. The binding class is then rewritten to assign toolbar, bookListView, sortLayout, downloadButton, sortIcon, titleView, typeView and chapterCountView, keeping the same resource ids and the "field 'mX'" descriptions it uses in error messages. The binding also fills a TextView at the mTvSortView id, which had no counterpart in the activity, so I declare sortText for it. The ProgressBar cast at the end of the binding probably targets downloadProgress, and I need to confirm that it now names that field. I prefer this to keeping findViewById, because otherwise two mechanisms would own the same fields and the binding class would still need fixing.

For streams, I move to the public API: clicks() from RxBinding, observeOn(AndroidSchedulers.mainThread()), and hide(), doOnNext, filter and subscribe. CompositeDisposable replaces a_2, so add collects the subscriptions and dispose is used in onDestroy. Functions.ON_ERROR_MISSING replaces the unnamed default error handler. The BookIndexConsumer indices stay exactly as they are: 0 for sort, 5 as the gate on download clicks before 6, 7 then 8 then 9 for chapter lists, and 1 to 4 for login, subscription, purchase and download state. That keeps behaviour in the consumers untouched. The subscription source used an unclear wrapper, i_2(subject, 2). I treat it as a hide-style wrapper and use hide(), which probably matches but deserves a glance.

Two predicates need decisions. For the chapter list, I write the filter as it.isNotEmpty(). Consumer 7 still sits before the filter, so the dialog closes even when an empty list is dropped, and only non-empty lists reach 8 and 9. The nearby comment still refers to i_2(28), so I should probably reword it. The purchase stream went through i_2(27), whose intent I cannot read. I subscribe consumer 3 directly, on the understanding that it only marks rows whose chapter ids match. That assumption needs checking against consumer 3 before I rely on it.

Other files move with this one. The binding class changes as described. BookIndexViewModel needs its subjects created plainly with create(), and it must use the same Book type. Here Book becomes model.BookInfo through an import alias, since that is what the view model emits on subscriptionSubject. The book detail screen also switches to the clicks() extension, so the RxBinding import style stays consistent. Other places that still depend on SchedulerProvider or the old Book import need a look.

A test should pin down several things. A sort click reaches consumer 0. A download click reaches consumer 6 only when consumer 5 lets it through. An empty chapter list still triggers 7 but not 8 or 9, while a non-empty one goes through all three. Purchase ids reach consumer 3. After onDestroy, emissions on the view model's subjects no longer reach the activity. Binding should also leave every lateinit view field set, including sortText and downloadProgress.